The list adapter's first mode still expects the old day-information type for its rows, while the rest of the app now passes the shared option item (icon, title, description, extra) for menu rows and current-event data. The adapter's casts and field reads no longer match what callers hand it, so mode 0 can fail at the cast. Rows should show the option item's icon and title, and article rows should keep working.

In mode 0, getView casts each element to DayInfo and reads iconRes for the ImageView and eventName for the first TextView. Other modes cast to ArticleItem, run item.body through Html.fromHtml, cut the plain text to 250 characters plus "..." if it is longer, and wrap it in italics. The day-information type is going away: the wallpaper engine now gets its current event as an option item, reading the day name from extra and the event name from title, and the menu adapter reads description instead of subtitle. Anything that still casts to DayInfo would then fail at the cast or stop compiling.

I could add a separate branch or overload for the new type, but mode 0 is only a row with an icon and a label, and the option item already carries both as icon and title. So I switch the cast and the two field reads, and update the class comment and the getView comment to name OptionItem. The cast can still fail if a caller passes the wrong element type for a mode; that is the same as today.

On the article side I read item.title instead of item.body. I still need to confirm in ArticleItem that title is the field that now holds the article's HTML text. If it holds a heading, rows would lose their text, and the comment about the HTML body would be wrong. A test should check that mode 0 binds icon and title from an option item, and that an article over 250 visible characters comes out cut with "..." while one of 250 or fewer stays whole.